The profile's bank cards page shows only the "add credit card" entry and never lists the cards the user already has. After adding a card and going back, the user cannot see it there. The page should list the user's saved cards, and if they cannot be loaded, it should say why.

Today the ProfileRoute.CreditCards destination renders ProfilePage with a title and the add-card entry only. Nothing fetches the user's payment methods. The repository that does, PaymentMethodsRepository, lives in the payment methods module. Profile screens get their dependencies through the Hilt ProfileEntryPoint, which already exposes userProfileRepository and obtainHotLinePhoneNumberUseCase. So the simplest way to reach the repository from the composable is to add a paymentMethodsRepository() accessor there and resolve it with EntryPointAccessors.fromApplication. That fits how the rest of the graph gets its dependencies, and it avoids pulling in a ViewModel for one read-only list.

In the graph builder I will load the cards in produceState and join each card's repository description with newlines. If the load fails, runCatching turns the error into failureText, so the page shows why instead of crashing. An empty list becomes null, so no blank body appears. The add-card-from-start test should then check that, after going back from Done, "Visa *1111" appears on the bank cards page.